In LazyItemContent, and in several similar multi-behaviour classes, the field that picks which branch runs is called `switching_field`. That name says nothing about its purpose, so the code is hard to read. It should have a short name that says it selects the kind of behaviour, with the same name in every class and in their doc comments.

LazyItemContent holds an int, passed as the constructor's last argument, that its `n` method switches on. Case 0 renders a session row for a batch, with content being a BatchDetail and onOpen an ApiNavigator. Other values use a content lambda supplied by the caller. The name `switching_field` describes how the field is used, not what it means. I'm renaming it to `kind` because it picks which kind of item this instance is. I'm not splitting the class into separate types per branch, since that would touch every caller and change construction. A rename keeps the behaviour and the constructor signature exactly as they are.

The field is public and final, so any outside reader of it probably needs a look and an update. The same rename goes into TabSelectCallback, FilterTabsContent and SearchResultsContent so the naming stays consistent, including their local copies and doc comments. Behaviour should not change, so existing tests should still pass. A quick check that case 0 and the default branch still dispatch as before is enough.